When a member picks the card balance to pay for a recharge and then switches to WeChat, the request still carries the card-balance flag alongside the WeChat pay type. It should be paid by WeChat alone. UnionPay charges also close the screen too early.

In FrgVipCardCharge, choosing an external method calls resetAllState(3). Its comment says this clears both balance selections, but the userMoney value left by tapping the card-balance option (probably 2) survives. The recharge then goes out with that value next to payType 3. My fix is to zero userMoney right where the external method is chosen, and only when it is 2, so no other balance value is touched. I prefer this to changing resetAllState, which other callers probably rely on and which still needs a look. While here, I want the UnionPay case, which shows a ProgressDialog and starts a worker thread, to return instead of break. That stops the trailing finish() from closing the fragment while the thread still runs. I'll update the comment to match.

The test selects ll_yikatong, then ll_weixin, then submits. It should assert that the recorded MRechargeStoreCard request has userMoney "0" and payType "3".